The quiz adapters and the main fragment look up view and drawable resources through a separate ViewIds/DrawableIds indirection instead of the module's own generated resource class. This adds a needless layer and dependency. They should reference the quiz module's resources directly, with behaviour unchanged.

Right now MainOptionsAdapter's view holder resolves its title and icon views with ViewIds.textViewContactName and ViewIds.imageView1, which come from app.databinding.ViewIds. TopicAdapter and TopicsAdapter do the same for their title view. MainFragment uses DrawableIds for the option icons and ViewIds.frameLayout as the fragment container. Each file already imports app.quiz.R, so the indirection is redundant. I'll switch every lookup to R.id and R.drawable and drop the ViewIds and DrawableIds imports.

The main risk is that an R entry is missing or has a different name than the one its ViewIds counterpart pointed to. The build catches that, but I still need to confirm that textViewContactName, imageView1 and frameLayout are defined in the layouts these holders and the activity inflate. Other files that still import ViewIds probably need the same treatment. Whether the helper classes can then be deleted needs a look. A quick UI check should confirm that list rows show their title and icon, and that picking options 0, 1 and 2 still replaces the frameLayout container.